The update check in the fourth window behaves wrongly when leftover files from an earlier session sit in the wcnrbh folder on the storage card. If wlbb.hi, gxdz.hi and newandsoft.sys are all present, `gengxin` takes the "already downloaded" path even though nothing was downloaded in this run. Stale files from an old or failed update can then drive the update flow. The update should only be treated as downloaded when the download actually finished successfully during the current session.

Right now `gengxin(版本号, 显示)` decides which path to take only by checking that three files exist under 取存储卡路径()+"/wcnrbh/": wlbb.hi, gxdz.hi and newandsoft.sys. Files on the storage card outlive the process. A newandsoft.sys left behind by a previous run, possibly from an older release or a partial write, satisfies the check just as well as a fresh one. The file-existence test alone can't tell "downloaded just now" from "left over".

The smallest fix is a private boolean field on the window, 已下载新版_, defaulting to false. I set it to true inside `下载器1$下载完毕` only when 是否成功 is true, right before 安装应用 is called on newandsoft.sys. Then I put it first in the condition in `gengxin`, so the short-circuit skips the file checks unless this window instance saw a successful download. I considered deleting the stale files at startup or comparing version strings from wlbb.hi, but both touch more code and disk state. Deletion could also remove files that something else relies on. A per-instance flag keeps the existing file checks and only adds the missing "this session" condition. The failure branch, which shows the 信息框 with "自动更新失败…", is left alone and doesn't set the flag.

Edge cases: the flag lives on the instance, so a recreated window starts at false again. That is probably fine, because the download would be redone. Whatever else `gengxin`'s else path does still needs a look, to confirm that stale files now route to a fresh download and not to a dead end. A test should check that with all three files present but no successful download callback, `gengxin` does not take the downloaded branch. After `下载器1$下载完毕(flag, true)` it should.